On a forum topic, a failed page load leaves the pull-to-load spinner running forever, and topic bodies that use an rgb(255, 255, 255) background come out with a broken colour instead of the page's light grey tint. Both should behave predictably.

When the topic body is built, the code swaps the white background for #eff3f4-style grey. It calls replaceAll with "(255, 255, 255)", but replaceAll reads that as a regex, so the parentheses become a group. The match is only the bare "255, 255, 255", and the replacement adds its own parentheses, giving "rgb((239, 243, 244))". That is invalid CSS, so the tint is lost. A literal String.replace gives the intended "rgb(239, 243, 244)". I leave the "background:white" replaceAll alone, since that pattern has no regex metacharacters.

In the comments callback, listView.onRefreshComplete() sits inside the block that appends the loaded floors. When a page fails, that block is skipped and the pull stays in the refreshing state. I am moving the call after the block so every outcome ends the pull.

A test should take the server down and pull. It should see the list refreshing, then not refreshing, with the floor count unchanged. A second test should seed a body with that rgb background and check that the body renders as posted.